The UI tests borrow helpers from one another. MineTest pulls click, fragment, open, row, serverUser, tab, text, waitRows, waitText and waitToast from HealthTest, and nonPingAn from MessageTest. StartTest keeps its own private copy of a "wait for the next activity and build it" helper that does much the same job as HealthTest's open. Every test also repeats the main-looper idle call by hand. These shared helpers should live in one common place that all test classes reach the same way. Then a test class no longer depends on another test class, and each helper has one copy and one name.

Today MineTest extends ServerTestBase but gets most of its UI helpers through static imports from HealthTest, plus nonPingAn from MessageTest. It also keeps a private serviceStarted that drains the started-service queue. In several places it calls shadowOf(Looper.getMainLooper()).idle() directly: after pushing a message, around the unbind broadcast, and between the PushBindService runs. StartTest keeps a private next that waits until an activity starts, checks the intent's class and builds it. HealthTest's open is used for the same purpose, so the same idea exists under two names in two test classes.

The root problem is that one test class serves as a library for another. A test class is the wrong home for shared helpers. Reading MineTest means jumping into HealthTest, and a change made for Health's sake can quietly break Mine. ServerTestBase is already the common parent, and it already has waitFor and started. So the helpers belong there, where every subclass gets them without imports.

I'll move the helpers into ServerTestBase. That covers next (built on a small waitStarted), idle, serviceStarted, nonPingAn, tab and the view helpers MineTest uses. Then MineTest drops all its HealthTest and MessageTest static imports. I'm choosing the name next over open because StartTest already uses it and it reads as "the activity started next". Its behaviour is to wait for a started intent, assert the component class, then build and set up the activity with that intent. I'll also add idle() as a one-line wrapper, and waitFor will use it itself. I considered a separate helper class, but the base class already carries waitFor and started. Subclasses reach inherited statics by simple name anyway, so the base class is the simpler home.

serviceStarted needs care when it moves. In its new form it still empties the whole started-service record while it looks. I'll also let it accept a null class, which just drains the record and reports false. That way a test can clear out services that earlier steps started before checking for a new one. MineTest's existing callers pass real classes, so their result should not change. Still, the draining side effect now holds for every test class that uses the helper, so callers must not expect a second look to find the same service.

Other files have to follow. HealthTest switches its open calls to next. Its helpers are probably removed or moved into the base, and that needs checking so there is exactly one definition of each. StartTest drops its private next and uses idle. MessageTest's nonPingAn probably goes away in favour of the base copy. In MineTest, every open becomes next, the hand-written looper idles become idle(), and the private serviceStarted is deleted. Whether the Looper and shadowOf imports are still needed in MineTest after that needs a look. The shadowOf import is probably still used by other code there.

No production code changes, so the existing tests are the check. The MineTest cases for rules, credits, car info, push bind and unbind, and push messages should pass unchanged, and so should the moved HealthTest and StartTest cases. next keeps its class assertion, so a wrong target activity still fails clearly instead of building the wrong screen. The suite must also compile with no test class importing from another test class.